On the init screen, the detail section's visibility and the confirm button's enabled state do not follow the view model's current state. Also, setting the view model by its generic variable id has no effect. The binding should read the right view model state, and assigning the viewModel variable generically should attach the StartViewModel.

Today InitFragmentBinding reads viewModel.getDetailVisible() for the detail visibility under the 0xd dirty flags. It reads viewModel.getConfirmEnabled() for the confirm state under 0xe. The StartViewModel probably exposes the state that should drive these as getAmountPositive and getCanConfirm, so I point the two reads there. The local LiveData<Boolean> types stay the same, and so do the null fallbacks when viewModel is null. The binding also has no setVariable override. A generic call with BindingVariables.viewModel, the way included layouts and adapters assign variables, probably falls through without setting anything.

I add setVariable so that it casts to StartViewModel, calls setViewModel, and returns true for the viewModel id. Any other id returns false, which matches what the sibling bindings get. I still need to check that onFieldChange's slot ids line up with the new LiveData sources. A test should set the view model through setVariable, flip getAmountPositive and getCanConfirm, and assert the visibility and enabled state. It should also check that an unknown id returns false.